The marker-click code for the car track popup is hard to read and easy to break. When it looks up the clicked track point, the variable named for longitude holds the latitude and the one named for latitude holds the longitude, so the converter call looks wrong even though it works. The fuel reading is stored in a variable called waterVolume, and each track point is cast to Layout for no clear reason. I want clear, honest names and no extra casts. Which track point is matched and the fuel text shown must not change.

The listener walks `activity.trackPoints`. For each point it scales latitude and longitude by 1E6 into floats, converts them with `CoordinateConverter.convertCoordinate("Baidu", …)`, and compares the result with the clicked `lat`/`lon` within 0.00001. Right now `pointLng` is read from `getLatitude()` and `pointLat` from `getLongitude()`, and the call passes `pointLat, pointLng`. So the converter gets the longitude value first and the latitude second. The cross-wiring cancels out, but anyone who "fixes" only the names or only the argument order would swap the coordinates.

I'll name each variable after the getter it reads from. Then I'll pass `pointLng, pointLat` so the converter still gets longitude first. I won't just swap the call's arguments and keep the bad names, because that leaves the same trap. The `(Layout)` casts on `trackPoints.get(i)` can go only if `trackPoints` is declared with `Layout` as its element type. I still need to check that declaration and make it generic if it isn't. The hex fuel value is scaled by the sensor count over 4095. That result becomes `fuel`, and it feeds both the unit-type-1 branch and the US-gallon conversion. The arithmetic stays the same.

The same naming cleanup runs through the neighbouring map and track classes, as pure renames with no logic change. A test should check that clicking a marker still selects the same track point for known coordinates. It should also check that the oil text is the same for both unit types, for example with a known hex value and sensor count.